On the plan payment verification screen, when a saved card is selected, the full card number is displayed in plain text, unlike the other path, which shows a masked form. Also, when no card type argument is passed, the card name label reads "null". Both should display properly.

In the branch that handles a selected saved card, I take `selectedCards?.cardNumber.toString()` into `mCardNumber`, call `AppUtils.encryptWithRsa` on it without using the result, and then assign the raw `mCardNumber` to `tcCardNumber`. So the full number is shown. The other branch sets `tcCardNumber` from `encryptedCardString`, which is probably already a masked form. The simplest consistent fix is to pass `mCardNumber` through `AppUtils.maskAccountNumber` before setting the text. I'm leaving the stray `encryptWithRsa` call alone for now. Note that if `cardNumber` is null, `mCardNumber` is the string "null", so I still need to check how `maskAccountNumber` handles short input.

Separately, `arguments?.get("cardType").toString()` calls `toString()` on a nullable value, which produces the literal "null" when the key is missing. Switching to `?.toString()` leaves the TextView empty instead. A test should check both things: the masked number rendering and a missing `cardType` argument.